The settings item data uses vague or inconsistent field names such as updateSetting, isChecked, summary and setting, which makes the switch and picker rows hard to read and use. Rename these fields to consistent load/save/key names across the item data and everything that reads it, with behaviour unchanged.

SwitchItemPrefData is being reshaped. Its fields become description, loadValue, saveValue and key, and the two callbacks become receiver-style function types, SwitchItemPrefData.() -> Boolean and SwitchItemPrefData.(Boolean) -> Boolean. PickerItemData gets the matching loadIndex, saveIndex and key. SwitchPrefCheckedListener.onCheckedChanged still reads updateSetting through the invoke call n(item, z7), so it will break once the field is renamed. A receiver lambda is invoked with the receiver as the first argument, so the call keeps the same shape and only the field name changes to saveValue.

The logic stays as it is. If the switch is disabled, or if saveValue returns false, the listener calls setChecked(!z7). That fires the listener again with the old state, and the comment about this needs the new name too. A test should check that a failed save, or a disabled switch, puts the switch back to its old state. The callers in the other settings code that build these items with the old parameter names probably need a look as well.